LevelActivity looks up its layout and views by raw integer resource ids such as 2131558468 and 2131362121. Nobody can tell which layout or view these numbers refer to. They also stop matching as soon as the resources are regenerated, so a renumbering can make the activity inflate the wrong layout or fail with a missing-view error. The other activities and fragments have the same problem. The wanted outcome is that LevelActivity names its layout, its reset button, its level container, its FAB and its toolbar symbolically, and that it keeps behaving exactly as it does today.

Right now onCreate inflates layout 2131558468 and walks a nested null-check chain. It finds the reset button, then the container, then the FAB, then the toolbar. Before each lookup it sets missingId to that view's numeric id, so the error at the end names the first view that is absent. Later the fragment transaction replaces the container, again by the literal 2131362121, with a LevelFragment. Every one of these ids is an opaque number that happens to line up with the current R class.

The cause is simply that the generated constants were not used. The fix is to import the app's R class from com.cybetro.grid_puzzle.kuromasu and to swap each literal for its name. Those names are R.layout.activity_level, R.id.reset_levels_button, R.id.level_container, R.id.level_fab and R.id.level_toolbar. I could add local named constants, or restructure the chain into a generated binding's static bind method. Both are larger changes, and the local constants would still go stale after a renumbering. Replacing the literals in place keeps the control flow and the missingId reporting identical, which is what I want.

The container id is used three times, once for missingId, once for the lookup and once in the fragment replace. The lookup and the replace need the same R.id.level_container, or the fragment lands somewhere else. The ordering of the missingId assignments has to stay the same so the error still names the first missing view. I have to make sure each name really maps to the number it replaces. For that I'll check the generated R class or the layout XML, because a wrong mapping would compile but break at runtime. The root cast to CoordinatorLayout is unchanged.

The same literal-to-name replacement is going into AboutActivity, HintImageFragment, RulesImageFragment and the puzzle-solved dialog, and probably other files too, so they stay consistent. A test should launch LevelActivity and assert two things: the four views bind, and a LevelFragment sits in the level_container view.